The settings screen's two custom menu rows are typed as an unclearly named class, `com.google.android.gms.internal.measurement.c_2`, whose fields are single letters (G, H, I). That makes the settings binding, the activity and the tests hard to read and maintain. The rows should be held in a properly named row binding in the app's own package, with readable field names.

Right now MainBinding declares menuItem1 and menuItem2 as `com.google.android.gms.internal.measurement.c_2`, and its constructor takes them with that type. SettingsActivity builds them with `c_2.f(...)`, and bindMenuItem reads `.G` as the row layout, `.H` as the icon and `.I` as the label. SettingsTest checks visibility and text through those same letter fields. The type's name and package say nothing about what it holds, and the letters have to be worked out from how they are cast.

I'll point both fields and the constructor parameters at RowBinding from sk.talberel.flashlight.databinding. The other option is to keep c_2 and only add comments, but that still leaves the same type mixed into measurement internals. FlashFragment also uses `c_2.g` for its step views, so RowBinding probably needs a step factory as well as the menu-item one. SettingsActivity and the tests have to move to row, icon and label. The tests should still show that a bad or empty colour hides the row, and that a valid item sets the background, the text and the text colour.